Three Robolectric test classes for the main screen each repeat the same setup: grant the calling, contacts and call-log permissions, then give the app the default-dialer role. If one copy changes, the copies drift apart. Each test should instead set up this "default dialer with every permission" state from one shared place.

Right now the `start()` method of MainTabsTest grants CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG through `shadowOf(app)`. It then adds ROLE_DIALER to the shadow RoleManager. MainDialpadSearchMenuTest's `open()` and the first test in MainActivityTest do exactly the same two steps. If the main screen starts asking for another permission, all three copies need the same edit, and a missed one would probably give confusing failures.

I'll put the two steps into a package-private static method on MainActivityTest that takes the Application. MainActivityTest is the most basic of the three, and the others can call it by class name. A shared base class would also work, but it would force a test hierarchy just to share one setup step. After the change, MainTabsTest no longer needs the RoleManager import. Whether the Manifest and shadowOf imports are still used there needs a look. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared setup grants the same permissions and role.